The Robolectric test helper cannot yet support tests for the VIP centre or for behaviour that only a logged-in user sees. Nothing lets a test log in the way WeChat's reply to a login request does. Nothing lets a test lay out a whole list so that every row is bound, including a load-more footer, without tapping a row. Also, while the helper waits for background answers, the main looper's clock stays frozen, so delayed or timed work on the main thread never runs. Tests need all three so they can drive these screens the way a user would.

Right now `waitFor` and `settle` spin in real time. They call `idle()` on the main looper's shadow and sleep 10 ms between checks. `idle()` only runs messages that are already due, and under Robolectric's paused looper the fake clock never moves forward. Anything posted with a delay, such as a debounce or a timed refresh, never runs however long the loop waits. So a test that needs a state reached through delayed main-thread work times out. The fix is to move the looper clock forward by the same 10 ms the thread sleeps, using `idleFor(Duration.ofMillis(10))`. The fake clock then tracks real time. That is closer to the device than jumping the clock far ahead, which could fire timeouts early. The final `idle()` after the condition holds stays as it is.

`tap` already measures the RecyclerView at 1080 by 20000 exactly and lays it out, so every row gets a view holder. The VIP tests also need to read view holders without tapping. For example, after a tap they check each row's background again, and in the pay-type case they inspect each row. I pull the measure and layout into a `lay(View)` helper that `tap` calls and that tests can call directly. The 20000-pixel height is what lets a trailing load-more footer bind as well.

For login, the real flow ends in `WXEntryActivity.onResp` receiving a `SendAuth.Resp` that carries a code. Probably the app then exchanges that code with the backend and stores the user. So `logIn(code)` builds the entry activity with `Robolectric.buildActivity(...).setup()`, hands it a response with that code, and waits until the activity is finishing. That matches the point where the login result has been stored and the activity closes. A distinct code per test yields a distinct user on the fake backend, which keeps tests apart. This depends on `WXEntryActivity` calling `finish()` only after it has stored the login. I still need to check that, and that it handles being created without a WeChat intent.

Tests should pin down three things. After `logIn`, the VIP centre loads its three plans and reflects VIP status once an order is marked paid. After `lay`, every row and its selection background can be checked. Timers on the main thread now fire during `waitFor` and `settle`, and existing tests still pass under the moving clock.